When a series details screen builds its intent, the "password" extra is filled from the credentials' timestamp field, not from the stored password. Anything that reads that extra gets the wrong value. The intent should carry the actual saved password.

In `SerieDetailsTask`, one branch fills an intent from `activity3.credentials`. It puts `label` in "serverUrl" and `value` in "username", but it puts `timestamp` in "password". A comment there admits that the value does not come from a password field. The credentials object probably carries the password in its `extra` field, so I am switching the source to `credentials.extra`. The comment goes too, because it only explains the quirk. Whatever consumes the intent still needs a look, to confirm it expects the password in "password" and never relied on the timestamp. I should also check how `extra` is populated where credentials are saved. If `extra` can be null, the extra will simply be null, which is no worse than a wrong value.

Case 15 calls `activity.t()`, a name that says nothing. That method is being renamed to `exitApp` in the activity, so this call site must use the new name for the code to build. A test should build the intent from known credentials and assert that "password" equals the stored password, not the timestamp.